When the activity clears its fragment stack back to the first fragment, some fragments are left attached and in the list. It also fails when the last slot of the list is null. The null-slot cleanup in both the clear path and the single pop path misses nulls that sit next to each other. The stack should end up holding only the first fragment, with no null entries left, and nothing should crash.

The clear loop uses k as a counter and checks it against fragments.size(), but each pass removes an entry, so the count shrinks while k grows. With four entries it stops after two passes and leaves two fragments, which breaks the comment's promise that only the first one remains. The fix is to make the loop condition fragments.size() >= 2 directly. Then the loop runs until a single entry is left, and the inner check stays harmless. The last slot can also be null, and detach with null probably throws, so I only detach a non-null fragment but still remove the slot. The single pop branch has the same detach call and needs the same guard.

The null-cleanup loops remove by index while counting i or k upward. After a removal the next element shifts into the current index and gets skipped, so two adjacent nulls leave one behind. Walking from the end down to 0 avoids the shift without adding a separate index adjustment. A test should pin down three things: clearing from four or more entries leaves exactly one, a null last slot does not crash, and adjacent nulls are all removed.